In the Isaiah chapter 49 screen, the previous-chapter and next-chapter arrows and the back button each open a new screen but leave the current chapter open beneath it. Reading through several chapters stacks up old screens, so Back walks through every visited chapter instead of leaving, and memory use grows. Moving to another chapter or back to the book list should replace the current screen.

Today the two arrow click listeners in IsaiasCap49Activity shut down all the TTS managers, store the target chapter (48 or 50) under escolhido, commit the editor and call startActivity for IsaiasCap48Activity or IsaiasCap50Activity. They never finish the current activity, and the comments say so outright. The back-press handler also shuts down the TTS managers and starts IsaiasActivity without finishing. Each navigation therefore pushes a new activity onto the task, and the chapter screens pile up. I'll call finish() right after each startActivity and update the two comments so they say the activity now finishes.

I'm choosing finish() over intent flags such as CLEAR_TOP because it is the smallest change and fits the existing pattern of starting the target explicitly. In the back-press handler I need to check whether super.onBackPressed() is also called, which would double-finish. The sibling chapter activities probably need the same change so navigation behaves consistently. A test should start chapter 49, tap next, and assert that chapter 49 is finishing. It should also check that Back from the book list does not return to chapter 49.